The record list adapter still types its delete, share and progress listeners against the record-specific listener interfaces in the fragment package. The fragments now work with the shared item-click, item-long-click and play-selection callbacks, so the adapter no longer fits what its callers hand it. The adapter should accept those shared callbacks, keeping its existing setters, so the record screen builds again and delete, share and progress actions still reach the fragment.

RecordAdapter holds three listeners, deleteListener, shareListener and progressListener, typed as OnRecordDeleteListener, OnRecordShareListener and OnRecordProgressListener. Each has a setter: setDeleteListener, setShareListener and setProgressListener. The fragment side is moving to ItemClickListener, ItemLongClickListener and PlaySelectCallback, probably replacing the record-specific interfaces. So the adapter's imports, field types and setter parameters have to follow. I'm retyping the fields and setters to the new interfaces and leaving the field and setter names alone. That keeps every call site in the fragments working with only a change of argument type. Renaming to match the new meaning, for example calling the share listener a long-click listener, would spread the change further for no real benefit right now. The catch is that the names then describe the action and not the interface. deleteListener is an ItemClickListener and shareListener an ItemLongClickListener, which reads oddly but is intentional.

What still needs checking is where getView or the swipe handlers call methods on these fields. The new interfaces probably have different method names or signatures, so those call sites must match them, and the null checks before each call must stay. The fragments that register these listeners also need a look, since they must now pass implementations of the new types. A test should confirm that the delete, share and progress controls each fire the right registered callback with the right record position. It should also confirm that an unset listener doesn't crash the list.